Navigation auto-refresh cannot be tuned on its own. It calls the config refresh strategy with no key, even though that strategy looks up a config entry by key, so it does not fit the shared use case contract. Navigation should take its delay from its own config entry, "navigationAutoRefreshDelay".

Today GetNavigationAutoRefreshStrategyUseCase overrides get() and forwards to configAutoRefreshStrategyUseCase.get(). The doc says navigation reuses the config-wide strategy unchanged. But GetConfigAutoRefreshStrategyUseCase is a UseCase<String, Delay> that reads config.getLong(input). It maps 0 to Immediate, a positive value to Timed, and anything negative to Never. It takes a key, so a no-argument get() does not match it. The use cases are also moving to execute, so I am renaming the override. The layout use case gets the same treatment with "layoutAutoRefreshDelay".

I could keep one shared key for every screen, but a key per feature is the point of the keyed lookup. It lets navigation and layouts refresh at different rates. I am dropping private on the constructor property and need to confirm the config use case is no longer internal wherever navigation consumes it. A test should check that execute() passes exactly "navigationAutoRefreshDelay". It should also check the Immediate, Timed and Never mapping for a config value of 0, a positive value and a negative value.